The screen-state constants and several input handlers in the ski-jump canvas are named after the wrong screens. The constant for the difficulty menu is called RESULTS, settings is SEND, the records viewer is NAME_EDIT, and the training, help, share and settings screens are each handled by a method named after a different screen. Anyone reading the key dispatch, the paint code or the tests has to translate every name back through the Polish comments. Each name should match its screen, with the numeric values and all on-screen behaviour left exactly as they are.

The state constants keep their numbers from 7 to 16, but their names do not fit the screens. STATE_RESULTS (7) is commented "wybor trudnosci" and is the state that openDifficulty opens, so it is the difficulty menu. STATE_SEND (8) is settings, STATE_LIST (9) is "o grze", STATE_CREDITS (10) sits next to the exit entry, and STATE_DIFFICULTY (11) and STATE_LOAD (12) are the player-name and nick editors. STATE_NAME_EDIT (13) is the records viewer, STATE_SCROLL (14) is the hill picker for downloading results, STATE_TOGGLE (15) is the record-to-send picker and STATE_PICK (16) shows the results fetched from the server. The handlers have the same problem: handleCreditsSelect runs for STATE_TRAINING, handleListScroll for STATE_HELP, handleMainMenuSelect for STATE_SHARE, handleToggleSelect for settings, handleHelpScroll for the about screen, and startSending is the key handler for the download hill list.

My plan is to rename everything after its Polish comment and after the screen it serves. The constants become STATE_DIFFICULTY, STATE_SETTINGS, STATE_ABOUT, STATE_EXIT, STATE_NAME_EDIT, STATE_NICK_EDIT, STATE_RECORDS, STATE_DOWNLOAD, STATE_SEND and STATE_SERVER_RESULTS. The handlers become handleTrainingSelect, handleHelpScroll, handleShareSelect, handleSettingsSelect, handleAboutScroll and handleDownloadSelect. The numbers stay the same, so nothing that compares raw ints or depends on the ordering changes. I could only add better comments, but the tests assert on these public constants, and a name like STATE_SEND that means "settings" would keep misleading every reader. That is why renaming is the right fix.

This is harder than a plain find-and-replace because several names are reused for a different meaning. STATE_DIFFICULTY moves from 11 to 7, STATE_NAME_EDIT from 13 to 11, and STATE_SEND from 8 to 15. handleHelpScroll moves from the about handler to the former handleListScroll. Renaming in sequence would merge two meanings into one name. I have to map every use from its old meaning to its new name in a single pass, checking each site against the screen it actually serves.

The uses are spread through the file. In paint, the branch for the records and editor screens compares against four of these states, and the hill-name line shows only for the records and send views. In the key dispatch, the main-menu cases open settings and about, the difficulty, settings and about cases pick their handlers, and the shared editor case decides between storing a player name and going back to the send picker. The records and send case shares its scroll logic and sends FIRE on the send picker into the nick editor. The fetch-completion code opens either the server-results list or the download list. Further sites are handleNameSelect, which enters the name editor, handleShareSelect's FIRE branches, the back rows of the settings and difficulty handlers, and the about FIRE branch. Each one must keep pointing at the same screen number it uses now. The server-results handler's two branches open the same menu, and that stays as it is.

Other code that refers to these constants or handler names by name needs a look, the test class most of all. Its assertions on STATE_NAME_EDIT, STATE_LOAD, STATE_SCROLL, STATE_PICK, STATE_DIFFICULTY and STATE_LIST have to switch to the new names. They still mean the same screens: records, nick edit, download, server results, name edit and about.

The existing tests should keep passing unchanged apart from the names, which shows that behaviour has not moved. They should confirm that main-menu entry 4 followed by FIRE FIRE lands in the records view with the "REKORDY" header, and that the send path reaches the nick editor. The download path should reach the hill list, then the server results, then return to the hill list on FIRE. The name editor path should reach the name editor and store "Gracz_a", and the about screen should scroll to 1 and exit on FIRE.